The export dialog and its siblings are hard to read because names don't match what they hold. In the export dialog, the combo box listing subcorpora is called "tipos", apparently copied from the observation dialog, and the built object is a vague "auxexport". The observation and title dialogs name their text area after the Observacion class itself, and the title dialog's label and area still say "observación". The Exportacion class stores its value in a misspelled "subcoprus" field. I want these internals named for what they are, with no change in behaviour.

Right now ExportacionDialog fills a DefaultComboBoxModel of SubCorpus objects and shows it in a JComboBox called tipos. It lays that box out next to the "Elija el subcorpus" label. On Guardar it builds an Exportacion named auxexport and sets the subcorpus clave from the selected index, the codigo text, and cuantas. Cuantas is 0 when the field is empty and Integer.valueOf of the text otherwise. It then hands the object to exportacionListener and disposes. The code works. The problem is that "tipos" says nothing about subcorpora and "auxexport" says nothing at all, so anyone reading btnGuardarActionPerformed has to trace back to see what is being read.

I'll rename the combo box to subcorpus everywhere it appears: the field, its construction and setModel, the addLabel call, the setSelectedItem call after loading, and the getSelectedIndex lookup. The local becomes exportacion, and the listener's parameter takes the same name so the two sides read alike. The same cleanup belongs in ObservacionDialog and TituloDialog. There a JTextArea field is literally named Observacion, the same as the type, which is confusing in lines like "new Observacion()" next to "Observacion.getText()". It becomes textoObservacion, and in the title dialog textoTitulo and lTitulo. Their auxobs locals get meaningful names too. The table models cast db.get(row) to the element type even though the list already yields that type, so those casts can go.

In Exportacion I'll fix the misspelled private field to subcorpus, along with its Javadoc and the setter parameter. I'm deliberately not renaming getSubcoprus and setSubcoprus. They are public, and other code probably calls them, so renaming them would spread beyond a local cleanup. That can be a separate step once I've checked the callers.

None of this should change behaviour. All the renamed things are private fields, locals or parameters, and the label texts, sizes and layout calls stay the same. The main risk is a missed reference, which the compiler catches. A test worth pinning down is that pressing Guardar with a given subcorpus selected passes the listener an Exportacion with that subcorpus's clave and the entered codigo. It should also show cuantas as 0 for an empty field and as the parsed number otherwise. For the observation and title dialogs, the test is that the text typed in the area reaches the listener unchanged.